The credit card logos banner has two visual bugs. The payment logos and the "learn more" link line up along their bottom edges instead of their centres, so the row looks misaligned. The banner also ignores the modifier its caller passes in, so callers cannot pad, size or position it. The row should be vertically centred, and the caller's modifier should apply to the banner's card.

In the banner composable, the row holding the payment logos and the "learn more" link is measured with a policy built from a local called centerVertically. That local is set to Alignment.Bottom, so the children line up by their bottom edges. Since the name already says what was meant, I'll set it to Alignment.CenterVertically. Nothing else about the row policy changes. Arrangement.Start and the top padding from the theme stay as they are.

The second problem sits in the Card call. It is given the bare companion Modifier rather than the modifier parameter, so anything the caller chains on is dropped. The same mistake is repeated in the recompose scope, where CreditCardLogosBannerLambda captures companion. That means even a restart would pass the wrong value. Both places need to use modifier, or a restart would quietly undo the fix. A test should pin down two things. First, a modifier passed in, such as a test tag or a fixed size, should show up on the card. Second, the logos and the link should share a vertical centre line when their heights differ.